The walkthrough test that drives the reader from the splash screen into the channel-preference screen prints narration, but it never shows which user the splash step registered with the book server. I want the run's output to report that user ID, so anyone reading the log can see registration actually happened.

Today the StartHreader walkthrough builds QReaderSplashActivity with Robolectric, shows it, and waits until the shadow reports a next started activity. It then follows into the preference screen and prints that the user picks 男生频道 and taps 下一步. By the time the splash hands off, registration with the book server has probably finished and stored a user ID. Nothing in the narration surfaces that ID, so a run gives no evidence that registration worked.

I will print one "[hreader]" line right after the wait and before follow(splash). At that point the splash has finished its work, so the stored ID should be in place. I read it through ReaderPreferences.getUserId() rather than poking at the splash's internals, since that accessor is probably where the value is kept, and that means one new import. I still need to check what getUserId returns when registration failed or has not written yet, whether null, empty, or a default. If it can be empty, a follow-up could assert it is non-empty instead of only logging it.